Running a query on an Event_CusSp object changes the object itself. Both list-loading methods write each fetched row into the instance's own fields. After the call, ID, SPID, the dates and REMARK hold the last row's values. Only CUSID gets put back to the filter value. Callers who reuse the object as a search template, or read its fields after a query, see data they never set. Loading a list should fill the new objects it returns and leave the calling object unchanged.

Both loaders do the same thing today. One works from lResultSet rows and the other from a JDBC ResultSet. Each builds a new Event_CusSp for every row but fills in bare names like ID, CUSID, SPID, STARTDATE and REMARK first. Those names resolve to the enclosing instance's fields, so every row overwrites the caller's state. The fix so far is a workaround: save CUSID into whereCusId before the loop, then restore it after the loop in one method and in the finally block in the other. The comment in the first loader admits that every other field keeps the last row's values.

I'd rather remove the cause than extend the save-and-restore to every field. I'll declare local variables with the same names at the top of each loop iteration: ID, CUSID and SPID as long, the five dates as Date, and REMARK as String. The existing assignment lines then bind to those locals and do not touch the fields, and the rest of the loop body copies them into event_CusSp as before. whereCusId and its restore become pointless, so they go, and so does the comment. Shadowing fields with locals is a bit subtle, but it keeps the row-parsing code unchanged.

The part of each loop body that copies the locals into event_CusSp still needs a check. If it assigns them through setters or through event_CusSp's fields, it keeps working. A test should set distinct values on an instance, run each loader against rows with different data, and assert that every field on the original instance is unchanged while the returned objects carry the row values.